The speech tests for the Android bridge are longer than they need to be. A helper that collects the calls sent to Dart has only one user. Two separate tests each start listening with an en-GB locale: one checks the recognizer intent and the other checks what happens on a restart. I want the speech tests tightened so they cover the same behaviour in less code. That means the intent extras, the Korean default, teardown of the earlier recognizer, and the exact sequence of events reported to Dart. It fits a wider tidy-up of the bridge's test suite, which should be short and easy to read.

At the moment SpeechTest has a `sent()` helper. It walks `dart.activity.flutterJni.sentToDart`, asserts each message went on "spark/speech", and flattens each call into "method args;". The only caller is the test that fires the recognizer callbacks and compares against one long expected string. Separately, `startListeningStartsWithTheIntent` starts listening with locale en-GB and checks the free_form language model, the en-GB language, partial results set to true and max results of 1. Then `startAgainDestroysTheEarlierAndDefaultsToKorean` starts with en-GB again, starts once more with no arguments, and checks that the first recognizer is destroyed and the new intent says ko-KR. The second test repeats the first one's setup just to get a recognizer it can discard.

I'm folding those two into a single test. It starts with en-GB, checks the extras on that first recognizer's intent, starts again with null, checks the new language is ko-KR, and finally checks the first shadow is destroyed. The order matters. I read `first.getLastRecognizerIntent()` before the second `listen`, so the extras I check belong to the first start and not the restart. The destroyed check reads the shadow I kept, so it still describes the old recognizer even if `listen` hands back a fresh one.

I could keep `sent()` as a shared helper, but it has only one caller. Inlining the loop puts the channel check and the formatting right next to the expected string, so the test reads on its own. The expected text stays the same, with the line breaks in different places. It still covers onListeningStarted, the 2.5 sound level, the partial "buy", onListeningDone, the first of two results, the empty result, the named errors for codes 3, 2, 6 and 7, and the fallback "error_8".

Elsewhere, DartSide loses `send`, and calls now reach `activity.router.handleMessageFromDart` directly. That means `sentToDart` and `replies` should be the only records of outgoing traffic. It probably still fills the same way, but I need to confirm that. I also need to check whether imports such as `Intent` are still used once these tests are merged. The test has to pin down the extras on the first start, the ko-KR default, the destruction of the earlier recognizer, and the full ordered list of messages sent to Dart.